The model classes name their JSON keys with a project-specific `@JsonKey` annotation, and a few use an unclear `vf.b_2` annotation. These classes, DailyGamePayload among them, need to map their fields with Gson's standard serialized-name annotation instead. The wire format must not change, so every key has to stay exactly as it is now.

DailyGamePayload currently tags `id`, `name`, `url`, `articleResponse` and `articleId` with `json.JsonKey`, which gives the wire names "id", "name", "url", "article" and "article_id". The rest of the model layer uses the same custom annotation, or in the knowledge models the unclear `vf.b_2`. I want one standard mapping, so I am switching every class to Gson's `SerializedName` and copying each string value exactly. Two cases matter most. The first is fields whose Java name differs from the key, such as `articleResponse` to "article". The second is the enum constants in ContentLayout and CategoryType, which must keep serializing as "1" to "4".

In this file the work is only the import swap and the five annotations. The `CameraEnumNames` and `Checks` imports are left alone. Comments that name the old annotation, like the one in CategoryType, need updating too. I probably also have to check that Gson is a declared dependency and that nothing else still reads `JsonKey` reflectively. A round-trip test should confirm that DailyGamePayload produces and parses "article" and "article_id" as before.